When a bookmark arrives from the cloud, the dirty-check that protects unsynced local edits can look at the wrong row. The lookup matches on item id alone, so an entry in another playlist, or with the same item id, can block or allow an update wrongly. Sync should only consult the local bookmark for the same item in the same playlist, and watch-later lookups should only return watch-later entries.

Today getWatchLaterForItemIdSynchronous runs "SELECT * FROM Bookmark WHERE itemId=:itemUrn", with no filter on playlistId or deleted. Its own comment admits this. insertOrUpdateIfNotDirty calls it to decide whether a local edit is pending, and skips the incoming bookmark if the found entry is dirty. So a dirty bookmark for the same item in any playlist can wrongly suppress a cloud update, and a clean entry from another playlist can let a cloud update overwrite a dirty one. I want two fixes. The watch-later query should be limited to playlistId 'watch_later'. It keeps ignoring deleted, since a soft-deleted, still-dirty entry must still block overwrites. The comment should say exactly that.

For the dirty check itself, I'll scope it by the incoming bookmark's own playlist. I could add another parameterised query, but reusing getBookmarks(playlistId) and matching itemId with TextUtils.equals in a small private helper avoids adding a new DAO query. I need to check whether getBookmarks filters out deleted rows. If it does, soft-deleted dirty entries would stop blocking, which is probably worth confirming. A test should cover these cases: the same item id in two playlists, where a dirty entry in one must not block a write to the other; a dirty entry in the same playlist still blocks; and watch-later lookup ignores other playlists.